The car three-card cross-sell view model does not fit its shared cross-sell base. It imports RxJava's disposable container under an unclear short name. It also supplies the header and "see all" button strings as getter methods, while the base now expects Kotlin properties. It should compile against the base and read clearly.

Right now CarThreeCardCrossSellViewModel builds its compositeDisposable from an unclear import, io.reactivex.a.b_2. The doc comment says this object holds the four click subscriptions, and onDestroy calls dispose() on it, so it is really RxJava's CompositeDisposable. I'll import it by that real name and change nothing else about how it is used. The header and "see all" text are overrides named getThreeCardHeaderString() and getSeeAllButtonString(). The shared ThreeCardCrossSellViewModel base is probably moving to Kotlin properties, and the Lx three-card view model and the car card view model are making the same move. So these become threeCardHeaderString and seeAllButtonString, each with a custom getter.

Custom getters rather than stored values keep the current behaviour. Each read still calls stringSource.fetchWithPhrase or fetch, so the header still uses whatever destinationName is on crossSellTripDataModel at the time of the read. Kotlin callers should pick up the new names, while Java callers of the get-methods need no change, since each property's getter compiles to the same getThreeCardHeaderString() and getSeeAllButtonString() methods. A test should check that the header fills the destination into how_will_you_get_around_TEMPLATE, and that onDestroy disposes the composite.